The game's character tests do not cover the protection lock (保护锁) reachable from the 系统 menu. Nothing checks that a player can open a lock with a password, or that on a later start the same menu asks for that password and accepts it. A regression in either step would go unnoticed.

The existing tests in CharacterTest drive the game through `driver` key presses and awaits, and use `backToMap()` to return to a known state. I want one more test in that style, named with a `c_` prefix, probably so it runs after the earlier ones. From the map, keys -6, 57 and 42 open 系统 → 保护锁. With no lock yet, a ChoiceDialog should come up, and keys 56 and 53 should pick 开通保护锁. That leads to an InputForm, where I submit "lock1234" through `okCmd`. The test then waits for `GameState.lockState` to reach 1 and checks that `role.sheet.lockPassword` holds the same string.

For the unlock half, I fake a fresh start rather than restarting. I set `lockVerified` to false and `protectionPassword` to empty while keeping the stored lock. The same key path should now go straight to an InputForm instead of the choice dialog. After submitting the password, the test waits for `lockVerified` to become true and checks that `protectionPassword` holds "lock1234". Each half ends with `backToMap()` so later tests start from the map.